In find/replace, searching in decimal mode for a number whose top bit is set, such as 200, also searches for a leading zero byte. This makes matches fail or come out wrong. A decimal value should map to exactly its own bytes, for example 200 to C8, in both the find and the replacement fields.

Right now FindReplaceDialog turns decimal find and replace text into bytes through new BigInteger(text, 10).toByteArray(). For a non-negative value whose high bit is set, BigInteger puts a 0x00 sign byte in front. So "200" becomes 00 C8 and "255" becomes 00 FF. The search pattern ends up one byte longer than the user meant, and a replacement picks up an extra zero too. The base class BaseInputDialog has the same flaw in convert's DECIMAL case. So I'm putting one protected static helper, decimalBytes, in the base class and calling it from both places, rather than stripping the byte inline at each call site. It drops the first byte only when it is zero and the array has more than one byte. That way "0" still gives a single 00.

Negative input keeps BigInteger's two's-complement form. Non-digit text still throws NumberFormatException the same as before. I'll update the convert Javadoc to describe the new behavior. Tests should pin down that "200" gives C8, "255" gives FF, "0" gives 00, and "256" gives 01 00. They should also check that a replacement string goes through the same conversion.